Analytics currently clamps the A/B variant into [1, 1], so every install reports and plays variant 1 (progress lock on), and variant 0 (progress lock off) cannot be reached. Once both variants are allowed, the game's behaviour in tests would depend on the clock at first launch. Tests need a fixed default variant, and there needs to be a way to exercise variant 0, for example crafting the workbench upgrade without enough wood.

Right now GameDriver sets up the system property for the remote config URL and then builds the AndroidLauncher activity. Tests seed settings through pref, which writes into the "game_settings" shared preferences under a hashed name, "Val" followed by the hex of key.hashCode(). With the clamp in Analytics widened to [0, 1], the variant is chosen from the clock at first launch, so a test run could land on either variant and results would become flaky. I want the driver to store variant_version_v2 = 1 before launch, but only when the test has not already stored a value. Otherwise a test that sets 0 would be overwritten. Always writing 1 from the driver would block variant 0 entirely, and leaving the key unset would leave the choice to the clock.

To check whether the key is present, I need the same preferences object and the same name hashing that pref uses. So I pull both into small private helpers, prefs() and prefName(), and have pref call them. This keeps the lookup and the write consistent. Storing the value as an Integer matches how the game probably reads it, which still needs a check. The CraftTest addition should pin down both sides. The default driver keeps the lock on, so crafting the workbench returns null. After pref("variant_version_v2", 0) and a fresh start, the upgrade starts without enough wood.